In the Location activity, two public methods have parameter names that hide their meaning. `showTrailPanel` takes a boolean named `b`, and its javadoc says `@param b`. `setModel` takes an int named `id`, even though the value is a mode (location, track or trail) and not an identifier. Both should be renamed so the signatures say what callers pass in. Behaviour must stay exactly the same.

`showTrailPanel(boolean b)` sets `llTrailPanel` to VISIBLE or GONE based on `b`. `setModel(int id)` compares `id` against `MODEL_LOCATION`, `MODEL_TRACK` and `MODEL_TRAIL`. It then starts or stops the location and track threads and hides the trail panel in the first two cases. The name `id` is misleading here, because the value is one of those mode constants. I'll rename the parameters to `show` and `model` and update the `@param` tag so the javadoc still matches. This is the same kind of clean-up being done in the other activities, where names like `ledl`, `view` and `List` become `num`, `distanceList` and `list`.

The parameters are local to each method, so callers don't need to change. The public names and signatures stay the same. Every use inside `setModel` has to be renamed together, including the `MODEL_TRAIL` branch. I also need to check that `model` doesn't shadow a field of the same name that the method body reads. The field it sets is `trackOrLocation`, which looks fine, but I should still check. No behaviour changes, so the existing behaviour is all a test should confirm: each mode still starts and stops the right thread, and the panel still toggles correctly.